The phone login screen no longer builds against its base fragment class. The base now exposes the layout id and the shared "last phone number" as Kotlin properties, not getter methods. The fragment still overrides and calls the old getters. It needs to compile again and behave as before: same layout, same pre-filled and edited phone number.

Right now PhoneLoginFragment overrides getLayoutId() to return R.layout.phone_login_main. It also calls getLastPhoneNumber() when it pre-fills the number it detected on the device. The base class above PhotoLoginFragmentBase now declares the layout id as an overridable property, so a function override no longer matches anything. I will override the property with a getter that returns the same layout. I will read lastPhoneNumber directly as a property. WebActivity still overrides getLayoutId() on BaseActivity, so this concerns the fragment base only, and activities can stay as they are.

While I am in the code that applies a typed phone string, I will switch lastPhoneNumber.run to apply. The block only mutates the receiver, and apply matches the pre-fill path. As far as I can tell the block's result is not used, but I need to confirm that, because run returns the lambda value and apply returns the receiver. The edge cases should stay as they are: an unparsable string leaves the stored number unchanged but still refreshes the display, and a picked country code is kept only if it is in the supported list. A test should check that the fragment inflates phone_login_main and that the detected country and number are pre-filled. It should also check that an unparsable input leaves lastPhoneNumber unchanged.